Several classes carry names that hide what they do. The class holding the download task list, the remembered download folder and the type-to-filename lookup is called `Config`. Download task records are called `ResourceEntry`, and the bookmark manager is called `BorderRenderer`. Anyone reading the file browser, URL handling or download code is misled. The classes and their fields should get names that match their roles, with no change in behaviour.

`FileBrowser` reads and writes the last-used folder through `Config.lastFolder`. It seeds the caption in download and upload modes, and stores the caption back after a path is picked or a folder is chosen. The same class keeps the download task list, runs the downloads through `FileTask`, and serves `getFileNameForType` and `store`. Its name says none of this. I'm renaming it to `DownloadManager` and pointing every caller at the new name. The other options are to move `lastFolder` out on its own or to keep a forwarding alias, and both leave the old misleading name alive.

The rename reaches beyond this file. `Url`, `WmlPageParser` and `FileTask` change too, along with the tests. `ResourceEntry` becomes `DownloadTask`, and its fields `entry` and `count` become `file` and `received`. `BorderRenderer` becomes `BookmarkManager` in `Screen`. The type of `WmlPageParser.history` also changes, and I still need to check that `store` accepts the new type. In this file only the static field reference changes, so the folder logic keeps working as before. The download tests should pin this down. `DownloadManager.lastFolder` should start the browser at the remembered folder and should read "/E/" after choosing E. A running task should report its state through the settings page.